The login request class is named RoomRequest2, which says nothing about what it is for and reads like a room-related object. Every login screen and every test that logs in uses it. It should carry a name that plainly marks it as the account-login request, so the code is easier to read and maintain.

Today the login flow builds a RoomRequest2 in several places. The main login activity, the dialog login activity and a number of Robolectric tests (exam, lesson, study and "me" job tests, plus the error observer test) all create it. Each fills in title with the account name and pwd with the password, then passes it to AccountPresenter.login. The class itself is just a ParamsBuilder subclass holding those two fields. Nothing in the name ties it to logging in, so every reader has to trace it back through the presenter to learn its role.

I'll rename the class to AccountLoginRequest within the same entity.request package. The fields title and pwd stay as they are, and so does the ParamsBuilder parent, so the request the presenter builds should not change. What does have to change is every import and declaration, and in this test that means the @Before logIn method. The test's purpose stays the same: logIn still sends "liuyang" with the same password. Once the rename is done, a compile with the tests included should be enough to catch any place that still refers to the old name.